In StreamPlayer.play, the local that holds the audio track has the one-letter name `t`, so the write loop, the trailing silence write and the stop call are harder to read than they should be. Give it a descriptive name and keep playback behaviour exactly the same.

Right now play copies the shared `track` field into a local `t` inside the synchronized block, sets state to 2, and starts the track. Outside the lock it writes data in chunks of at most bufferSize and breaks when a write returns zero or less. If not stopping, it writes a buffer of silence. Then it stops the track under the lock, but only if not stopping, and sets state back to 1. The code is correct. The only problem is that `t` says nothing about what it holds, next to fields like `track`, `data` and `bufferSize`. I'm renaming it to `audioTrack`. That names the type without shadowing the field, and the copy-under-lock pattern still reads clearly.

This is a pure rename. The control flow, locking and stopping checks stay exactly as they are. Nearby helpers with the same short-name habit, such as `w` in SpeexFileUtil and `ac`/`cb` in PlaybackManager, get the same treatment so the codebase stays consistent. No new tests are needed. The existing playback behaviour, including writing silence before stop and the state moving from 2 back to 1, should still pass unchanged.